After a theme change, the transport mode icons keep their old tints until the mode is changed, and callers have no way to redraw them. The selector's view binding also holds the first two mode images swapped, so its references don't match the icons the user taps.

Right now the selector builds TransportModeBinding with the images in the order two, one, three. A comment tries to justify this, but the click mapping sends index 0 to path_1_transport, 1 to path_2_transport and 2 to path_3_transport through imageOne, imageTwo and imageThree. Anything that reads the binding's imageOne or imageTwo therefore gets the wrong view. I'll pass the images in the order one, two, three so the binding matches the click mapping, and rewrite the comment to say so. The binding class is changing alongside this and no longer implements U3.a_2. Whatever relied on that interface probably still needs a look.

For redrawing, updateTints already paints the icons for currentTransportType. It is private and seems to run only when the mode actually changes, so a theme switch leaves stale tints. I'll add a small public refresh() that calls updateTints without changing currentTransportType. The screen that handles theme changes will then need to call it. Tests should check that the binding's imageOne is the path_1_transport view, and that refresh() redraws the tints while leaving the selected mode unchanged.